The activities that turn simplified Chinese UI text into traditional characters keep their ChineseConverter instance in fields with misleading names, such as dataManager, audioDataManager, contentCodec and resourceLoader. In some places the paired boolean is also misnamed, as needsContentDecode or coverEnabled. These names hide what the code is doing and make the screens harder to read and maintain. The converter and its flag should be named consistently for what they are, and behaviour should not change.

In this activity the field dataManager holds ChineseConverter.getInstance(getApplicationContext()). onCreate calls loadDictionary on it and, if that throws an IOException, only logs the failure. Later, when NetworkUtils2.isTraditionalChinese is true, the bar title and the two button labels (bbs_mine_group_in, bbs_mine_topic_created) pass through toTraditional. The name dataManager suggests a data layer, not a character converter, and the comment about titles repeats the misleading name. Sibling activities have the same problem under other names: audioDataManager, contentCodec and resourceLoader. The flags needsContentDecode and coverEnabled hide the fact that they only mean "show traditional characters".

I'm renaming the field to chineseConverter everywhere, and the boolean flags to useTraditional, which matches the name BBSNetUserTopicActivity already uses. A shared base-class field or a helper would reduce duplication, but that changes structure and the order in which things are initialized. A pure rename is mechanical and low risk. I also update the comments that mention the old names, so no reference to dataManager remains. Nothing here should change behaviour: the same getInstance, loadDictionary and toTraditional calls run under the same conditions, and the else branch still sets the raw title. BBSCreateGroupActivity passes the flag and the converter to photoPicker.setAlbumLabel, so only the argument names change there. Other files probably use the same pattern and still need a look. There is no new logic for a test to cover. The check is that the code compiles and that titles still appear in traditional characters when that setting is on.